The market page has three problems. When scrolling near the title area, the pinned category strip and the list's top margin can jump back and forth instead of settling. A failed "load more" loses a page: the counter has already advanced, so the next pull skips that page and its items never appear. And if the server returns no banners, the banner setup can crash the page. The strip should switch cleanly, a failed page should be asked for again, and an empty banner list should be harmless.

The scroll listener shows the pinned strip once scrollY reaches titleTopHeight and hides it whenever scrollY is at or below titleBottomHeight. The names suggest the top threshold is probably the smaller one. If so, both branches run in one callback for any scroll position between them. The strip is shown and the margin set to 100dp, then the strip is hidden and the margin set back to 70dp on every event. That is layout churn and a visible jump. I'll swap the thresholds so the strip shows only past titleBottomHeight and hides only at or below titleTopHeight. Between the two, neither branch runs and the current state holds. That is plain hysteresis. The visibility guards stay as they are, so each branch still fires once per crossing.

For paging, onLoadMore advances the page before the request, and nothing undoes that when the request fails. I'll override handleFail in the list subscriber. It calls super first so the existing failure handling is kept, then sets the fragment's page to the request's page minus one. I take the value from the method parameter, not the field, so the reset refers to the request that actually failed. The same fix goes into the event-message in/out fragments and the anime product fragment, so every paged list behaves alike.

In the banner callback, the start index is rounded down to a multiple of bannerSize. With zero banners that is probably an integer modulo by zero. I'll return right after initIndicatorDots, so the listener and dots are still set up but the pager setup is skipped.

Tests should cover three things. First, a market load-more that fails while the server is unreachable, followed by a pull that requests the same page again, like the anime comments test. Second, an empty banner response that doesn't crash the page. Third, a scroll position between the thresholds that leaves the strip's visibility unchanged.